Several adapters and activities load video and category thumbnails through the com.leo.imageloader package, while other code, such as the fade-in displayer used in one adapter, already comes from Universal Image Loader. All thumbnail loading should go through the single Universal Image Loader API. Placeholders, memory and disk caching, and the RGB_565 bitmap config must stay as they are now.

Right now this video list adapter keeps a DisplayOptions field and builds it with DisplayOptionsBuilder from com.leo.imageloader. The options use default_snapshot for loading, empty URI and failure, turn on memory and disk caching, and set Bitmap.Config.RGB_565. The adapter then gets an ImageLoader from the same package through getInstance. Another VideoListAdapter already pairs these classes with com.nostra13's FadeInBitmapDisplayer, so the app is mixing two loader APIs. The builder chain (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig) matches Universal Image Loader's DisplayImageOptions.Builder one to one. That lets me swap the imports, the field type and the builder construction and leave the method calls alone, instead of writing an adapter layer over the custom package.

The same swap is needed in every place that imports com.leo.imageloader: CategoryAdapter, FavoriteAdapter, MyReleaseVideoAdapter, the main VideoListAdapter, VideoDetailActivity and VideoDetailCallback. The callback assigns receiver.displayOptions, so its type has to match the field's new type. The Universal ImageLoader singleton has to be initialized before getInstance is used; that setup probably sits in the application class and still needs a look. A test should check that thumbnails still show default_snapshot while loading and on failure, and that the options still report RGB_565 with both caches turned on.